The key agreement class is hard to read and review. Its setup and agreement code parse values into throwaway string temporaries. The peer's value goes by an opaque name. The config generator takes parameters named fmt, kl, pl, gl and cert, which say nothing about which becomes the algorithm name, the key length, the prime length or the generator length. It also rebuilds a prime from its own decimal string inside a loop. I want the class tidied so its intent is plain to readers and reviewers, with identical behaviour and identical generated configuration, as part of a wider cleanup of warnings and clutter.

Right now the constructor reads "n" and "g" from the setup Xml into the local strings sn and sg, then builds BigIntegers from them. The agreement step does the same with "X": it keeps it in sXtha and then in a BigInteger named xtha. That name is unclear to me and tells the reader nothing. The value is the other party's public value, and the range check and the modPow both work on it, so I'll call it peerX and parse it inline. The check itself stays exactly as it is. It rejects anything less than or equal to one, or greater than or equal to n minus one, and throws CommException with "agreement value out of range". I'm only renaming the operand.

generateConfig is the worst part to read. Its parameters are positional abbreviations, and the body shows what each one means. fmt is written as "sess-alg-name", kl as "sess-key-len", pl is passed to Prime.getElGamal and sizes the candidate generator, gl is written as "gen-len", and cert is the primality certainty. I'll rename them algName, keyLen, primeLen, msgLen and certainty. Java binds arguments by position, so callers don't need to change, and the order stays the same. What needs the most care here is the mapping: gl has to become msgLen and still feed "gen-len", and kl has to become keyLen and still feed "sess-key-len".

In the generator loop, the prime's decimal string ps is built once, and then each q[j] re-parses it into a new BigInteger before subtracting one and dividing by qa[j]. BigInteger is immutable, so tmpp.subtract(BigInteger.ONE).divide(qa[j]) gives the same value without the string round trip, and ps can go. I considered hoisting p−1 out of the inner loop. It's a small gain, but it isn't needed for the readability goal, and keeping the expression per element stays closest to the current logic. The loop still tries up to four candidates of primeLen−4 bits and accepts the first one Prime.isGeneratorModP approves.

This fits a broader sweep. Elsewhere, unused Xml locals are being dropped in Worker, redundant casts of msg.data are being removed in Communicator, and the raw 1 and 2 cipher modes there are being replaced with named mode constants. Thread.sleep is being called statically in ControlPanel, and a pointless cast before a rethrow is going in Compressor. None of these should change behaviour. I still need to confirm that msg.data is already typed as Xml and that the mode constants exist on the base class with the values 1 and 2.

A test should pin down that generateConfig with fixed arguments emits an "agree-config" element whose "gen-len", "sess-alg-name" and "sess-key-len" values are the msgLen, algName and keyLen passed in. It should check that two KeyAgreement instances built from that config derive the same session key from each other's messages. It should also confirm that a peer value of 1, of n−1, or above n−1 still raises "agreement value out of range".